The null checks on parameters and captured receivers go through `com.google.android.material.slider.b_2.s(...)`. This is a helper in the material slider package, and its name says nothing about what it does. The keyboard visibility listener uses it, and so do many unrelated classes. This makes the checks hard to read and ties unrelated code to a slider component. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. Argument names and failure points should not change, so that a null target or argument still fails early with a message naming the parameter.

Today `KeyboardVisibilityListener` switches on a variant. Each branch casts `target` to a concrete host: `EditProfileFragment`, `DrataDorActivity`, `SearchReservationActivity`, `AddTripActivity`, `SollaVanActivity`, `TeltaVikFragment`, and `PostCheckInTifFragment` in the default branch. Each branch then calls `b_2.s(host, "this$0")` before it builds a `Rect` and reads the window's visible frame. That call probably throws when the host is null, using the name as the message. So the check acts as a guard before the host's binding or activity is touched.

The problem is only the helper. Its name is unclear, and it lives in the material slider package, which has nothing to do with keyboards, fragments or activities. Anyone reading the listener has to look up `b_2.s` to learn that it is a null guard. The same pattern appears in view holders, Parcelable creators, repositories, view models, contracts and a back handler. Changing the helper there would quietly change null handling everywhere.

I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same two arguments and the same position in the code. That function states its purpose and belongs to the Kotlin runtime these classes already rely on. I am not using `Objects.requireNonNull`, because it would change the failure message and possibly the exception type callers see. I am not dropping the checks either, because that would move a null failure deeper, into `getBinding()` or `getActivity()`, where the cause is harder to read. In this file I use the fully qualified name, matching how the call is written today. `ViewHostBase` imports the class instead, since it already imported `b_2`.

I need to keep the name strings exactly as they are: "this$0" here, "<this>" in `UpgradeBackHandler`, and parameter names such as "pnr" or "context" elsewhere. Order matters too. In `ConfigImpl` the check still runs after `super(...)` has read the builder's fields. In `TripReminderViewModelFactory` only the pnr is checked, and `tripId` may stay null. In `StoryGroupComposeViewFactory` only the context is checked. In `DataRequest` the name comes from a local variable, not a literal, so the same variable is passed on. I should also confirm whether the exception type thrown by `checkNotNullParameter` in the project's Kotlin version matches what `b_2.s` threw. That still needs a look before I rely on callers being unaffected.

Many more files than the listener carry this pattern, so I will search the whole project for `b_2.s` and for imports of `com.google.android.material.slider.b_2`, and replace every one. Afterwards it still needs a look whether anything else in `b_2` is used. If nothing is, the slider helper is no longer involved in parameter checks at all.

A test should pin down two things for each variant of the listener. First, a null target fails at the guard, with a message that names "this$0", before any binding or activity is accessed. Second, a non-null target gives the same keyboard visibility result as before for a given visible frame and root view height. The same null-argument check fits the simpler classes. For example, `FlightStatusViewHolder.setStatusText(null)` should fail naming "text", and `AirlineSelectionContract.createIntent` should fail naming "context" or "input".